BoneBoundEntity's skeleton wrapper is reached under different names in different classes: `spineSkeleton` in some, `spine` in others. That makes the code confusing and breaks the build when the field's name settles. AirStrike should reach the skeleton through the field's single agreed name.

AirStrike uses its BoneBoundEntity's skeleton wrapper in two places. `initialize` calls `setAnimationLooped` on it with the hashed "idle" id so the idle animation loops. `paintFromCache` passes its `skeleton` to `SpineSkeleton.drawSkeletonAt`. Both go through `animation.spineSkeleton`. Other users such as the bullet classes say `animation.spine`, so the same field has two names. I am settling on `platformObject` throughout BoneBoundEntity's callers. I keep it a pure rename rather than adding an accessor method, because every caller already reads the field directly.

In AirStrike only the field name changes. The looped idle call, the draw and the debug collision draw stay as they are. BombSite, the grenade classes and the bullet classes need the same update. Code that reads `currentAnimation` probably needs a look too, since that member is also being renamed. A test should check that AirStrike still starts looping "idle" and still draws the skeleton it animates.